The daily-task screen's "claim reward" feedback goes through a toast helper with an unclear name and single-letter methods (o, b). At the call site you cannot tell what each one does. Callers should use one readable "show a toast" call, with the same messages as today.

In NewTaskDailyFragment, the claim callback calls so.o with the "lingquchenggong" string when the result is OK, then calls getDailyTask. Otherwise it calls so.b with the server message, or "lingqushibai" when vo or its message is null. The letters say nothing about intent. Other fragments have the same problem with so.a, so.n, so.q and so.f, some taking _mActivity and some not. I want every caller to use a clearly named helper with show overloads, with and without a context. I prefer that to keeping so and adding wrappers, which would leave two names for one thing.

The message choice and null fallbacks stay exactly as they are. So does the call to getDailyTask after a successful claim. One thing still needs a look: whether so.o and so.b differ in style or duration in a way callers rely on, because after this both are plain show calls. Every file that imports so has to switch together. A test should check that a successful claim shows the success string and reloads the tasks. It should also check that a failed claim shows the server message, or the fallback string when the message is null.